The groups long-poll service does not shut down cleanly. After disconnect, isRunning() still reports true, so callers believe the service is alive. The worker threads are not really stopped. A long-poll request that is still in flight can come back and be handled as if nothing had happened. Two smaller problems make this worse. When a conversation lookup returns nothing, the caller's callback never runs, so whatever waits on it hangs. When a message lookup returns nothing, its notification cache entry is never cleared. Disconnect should leave the service fully stopped and reported as stopped, and both callback paths should always complete.

Today disconnect() nulls mWorkerThread and mWorkerBackgroundThread first and then calls interrupt() on each thread. isRunning() returns the negation of "both threads are non-null and interrupted". Once the fields are nulled, mWorkerThread?.isInterrupted is null rather than true, so the expression is false and isRunning() returns true after every disconnect. The interrupt itself also looks ineffective. These threads take work through postTask, so they are probably looper-style threads, and an interrupt does not end a loop that is idle waiting for messages. I will call quit() on each thread instead. isRunning() can then be defined simply as both fields being non-null, which matches the nulling that disconnect already does.

The in-flight HTTP request is a separate gap. The OkHttp callbacks for the long-poll check run on their own threads and do not know about the disconnect. They reset isUpdating, read the body and post work to whatever thread is current. If a reconnect has created new worker threads by then, a stale response could be handled in the new session. My plan is to capture mWorkerThread as a session token when the request is issued. In onFailure and onResponse I compare that token by reference to the current value and bail out when they differ. In onResponse I also close the response before returning so the connection is not leaked. I prefer comparing identity to checking status, because a reconnect replaces the thread object, and comparing identity catches both a plain disconnect (where the field is null) and a disconnect followed by a reconnect.

Two early returns also need fixing. The conversation fetch returns early when result.items is empty without calling callback(), so anything that waits on that callback stalls. I will call it and skip only the save. The message fetch after a new-message update has the same early return. The entry keyed by update.messageId probably stays in NotificationHelper's object cache until the normal path removes it, so on an empty result I will remove that entry directly.

Tests should cover the following. isRunning() is false right after disconnect() and true after a connect. A long-poll response that arrives after disconnect does not change isUpdating and posts nothing. The conversation callback still runs when the response holds no conversation. An empty message lookup leaves no cache entry for that message id.